The day-request screen's view model does not build against the current core APIs. It reads the employee id through an accessor call the login-state interactor no longer offers. Its three response handlers take a bare `Result`, which no longer fits the generic result type. Its date formatting and parsing helpers are not resolved from the shared core extensions. It should compile and behave as before, matching the other time-attendance and overtime screens.

Right now `DayRequestViewModel` gets the employee id by calling `loginStateInteractor.getEmpId()!!`, both in its `empId` field initializer and in `currentRequester()`. The rest of the requester fields already come from the `state` property. The other screens are moving to reading `empId` and `state` as properties, so I'll do the same here. I'll keep the `!!` so the documented behaviour stays the same: construction still throws when no employee id is stored. The handlers `onApprovalResponse`, `onReasonMasterResponse` and `onTaDetailResponse` declare a raw `Result`. Because `Result` is generic, that is probably no longer valid. Each handler casts `result.data` to a specific `BaseResponse` anyway, so a star projection, `Result<*>`, is the honest type. A concrete type argument per handler would only help if every caller passes exactly that type, and that still needs checking. The file also uses `format` and `fromApiToDate`, which now live as extension functions in the core extension package, so I need to import them from there.

Any other callers of `getEmpId()` or `getState()` in the project need the same treatment, and I should check that nothing still calls the removed accessors. For tests, I'd pin down three things. Constructing the view model with a null employee id still throws. `currentRequester()` carries the stored id. Each handler still parses a successful result, and `onReasonMasterResponse` clears `loading` even when the result fails.